The department list and the group list share one stored sync time. After a group sync, the next department request asks only for changes since that later time, so department updates made in between are never fetched. Departments need their own sync time.

Right now fetchDepts reads ContactSyncTime.getContactTeamUpdateTime, and the success path saves saveContactTeamUpdateTime inside the synchronized block. The comment says the group sync reads and saves the same time. So whichever sync succeeds last moves the timestamp for both. If groups sync after a department change on the server, the next dept request sends a time past that change and the change is skipped. The fix is to give departments their own stored time: read getContactUpdateTime and save saveContactUpdateTime, and leave the team time to the group sync. I still need to check that those ContactSyncTime methods exist and use a separate key from the team time. I also need to check that nothing else writes that key.

The hasDepts rule stays as it is. The stored time is sent only when the earlier load found cached depts; otherwise null is sent. On first run after upgrade, the new key is probably empty, so the first dept request may do a full fetch. That is acceptable. A test should run a group sync and then a dept sync, and check that the dept request still carries the earlier dept time and not the later group time.